Cropped shape images come out wrong. Shapes that do not sit at the canvas origin land outside or at an offset in the cropped bitmap. Rounded rectangles also render with square corners because their radius is ignored. Crops should contain the shapes correctly positioned, and rounded rectangles should show their corners.

The crop path calls getRectF(plt) to get a clipping region and creates a bitmap sized to that region's width and height. It wraps the bitmap in newTempCanvas and calls drawShapes on it. The shapes are still drawn in full-canvas coordinates, so anything whose region does not begin at (0,0) is shifted by the region's start and partly or wholly clipped. Translating newTempCanvas by the negative of rectf.getStart() before drawing maps the region's corner to the bitmap origin. This is simpler than offsetting every shape's coordinates. I should probably confirm that drawShapes does not already compensate on its own.

Separately, the rounded-rectangle drawing routine reads Radix and Radiy from PlotBase.getRadius(), then throws them away by calling drawerRect. I should call drawerRoundRect with those radii and update the comment to match. Tests should pin down that a shape sitting away from the origin appears at the bitmap's top-left after cropping, and that rounded corners are visible when the radius is non-zero.